The EJB flow operator behaves badly once it is deployed against a container that ties the caller's login to the JNDI context. Init creates an InitialContext with the configured credentials and never closes it. The bean may then lose the userName identity, or contexts leak across repeated inits. Separately, when the bean method throws a RemoteException, callers receive it wrapped as an InvocationTargetException rather than as a RemoteException. The operator should keep its login for as long as the bean is in use, clean up fully on release, and surface remote failures as RemoteException.

Right now init builds a local InitialContext from _props, looks up _jndiName, narrows the result to EJBHome and creates _ejbObj. The context is then dropped without close. Some containers bind the security identity of the userName login to the context. If that happens, closing it straight after lookup could strip the identity from _ejbObj, and never closing it leaks a context on every init. The clean fix is to store the context in a field, _ctx, for the lifetime of _ejbObj and close it in releaseResources, right after _ejbObj is nulled. I also close any existing context at the start of init, because an earlier init that failed partway may have left one open. Otherwise a retry would orphan it.

I put the closing logic in a small helper, closeContext. It clears _ctx before it calls close, so if close throws NamingException the field is not left pointing at a half-closed context and the next call does not close it twice. That NamingException propagates out of init and releaseResources. Whether those signatures and their callers already handle it still needs a look.

The invoke path calls m.invoke directly. Reflection wraps anything the bean throws in InvocationTargetException, so a RemoteException never reaches callers as itself. I'll catch InvocationTargetException, rethrow the cause when it is a RemoteException, and rethrow the original otherwise. That way retry or reconnect handling that expects RemoteException can work. A test should check that a bean method throwing RemoteException surfaces as RemoteException, and that another exception still arrives wrapped. It should also check that releaseResources and a repeated init close the earlier context exactly once.